Role checks across the fragments compare user identity against bare numbers such as 1, 2, 3, 4 and 5. This makes it hard to see which role a check means, and easy to get wrong when gating publishing and management features. The checks should name the roles they mean, using one shared definition.

In AttractFragment the publish handler reads AuthManager.getAuth().getIdentity(). If the identity is not 2, 3 or 4, it shows the "园区工作人员可发布，请先身份认证" confirm dialog. GardenFragment repeats the same magic numbers, and so does MeFragment's roleShow and its click handlers. The intent is only visible in comments. I'm switching every fragment to the named role constants from the shared config class at the same time, so none of them keeps the old literals. From MeFragment's usage, the mapping is 1 for service, 2 for worker, 3 for manager, 4 for employee and 5 for company.

For AttractFragment this means importing the config class and rewriting the condition as not WORKER, not MANAGER and not EMPLOYEE. The behaviour must stay identical. I should check that the constants really equal 2, 3 and 4. If one is off, the publish gate silently changes, and a test should pin exactly that. A test should confirm that identities 2, 3 and 4 reach the publish flow, while 0, 1 and 5 get the certification dialog.